In BattleApiClient's request helper, the HTTP connection is only disconnected on the happy path. If writing the JSON body, asking for the response code, or reading the reply throws (a dropped network, a timeout, a reset mid-stream), the call skips the disconnect and the connection is left open. Over a long session with a flaky signal, these leftovers can pile up and hold sockets and buffers. The connection should be released every time a request ends, whether it succeeds, returns an error status, or fails with an exception. What the caller sees for successful and non-2xx replies should stay the same.

Right now the helper sets the Authorization header when there is a token. When a body is present, it writes the body as UTF-8 JSON. Then it reads responseCode and picks inputStream for 2xx or errorStream for anything else, allowing for errorStream being null. It reads lines into a StringBuilder and only then calls connection.disconnect(). Every step before that disconnect can throw an IOException: the outputStream write, the responseCode read, and readLine. When one does, the exception leaves the method before disconnect runs. The reader is closed by use, but the connection itself is not released.

I plan to put the write, the responseCode read and the body read inside one try, with disconnect in the finally. The steps keep their order, and the comments go along with them. The one catch is that responseCode is used after the block to decide how to parse the body. So I declare it as a val Int before the try and assign it inside. Kotlin's definite-assignment check accepts this, because the code after the block only runs if the try finished normally. The StringBuilder also moves above the try so the parsing code can still reach it. Wrapping the connection in use is not an option, since HttpURLConnection is not Closeable. A catch that swallows errors would be wrong too: the exception should still reach the caller, and the only thing I add is the cleanup.

The behaviour for 2xx and non-2xx replies does not change. That includes trimming the body, turning an empty reply into {}, and taking the first object from an array. A test should check that a request which fails while writing or reading still calls disconnect and still throws. It should also check that ordinary success and error replies parse exactly as before. A mocked connection that throws from getResponseCode would probably be the simplest way to check the failure case.